Our Robolectric test classes each carry their own copy of the same setup and log-checking code. The reward tests have a private SDK-init helper with appid "5001" while the ads tests pass "5517067". The reward tests also loop over ShadowLog by hand to find one message, and other classes repeat similar loops. I want one shared way to start the SDKs and one shared way to ask whether something was logged under "gmad", used by every test class. That keeps the tests consistent with each other and shorter to read, and future tests can start from it.

Right now RewardTest has its own private gminit(boolean zuanqian). It sends the "gminit" channel call with appid "5001", appname "xxyk", the given hasZuanqian flag and a fixed defaultIdx of 1. AdsTest builds nearly the same call with appid "5517067", and DramaTest has another private copy that also uses "5001" but takes defaultIdx as its argument. The last RewardTest test checks the task progress log with a hand-written loop. It walks ShadowLog.getLogsForTag(GMAd.GM_AD), ORs together exact equals matches against "TaskProgress{taskKey=custom_task_1, progress=0}", and then asserts the result. ChannelTest and DramaTest have their own variants of that loop or helper. Nothing is broken. The cost is drift: two appids in play across classes, and log matching that is sometimes equals, sometimes startsWith, sometimes contains.

The fix is to put both helpers on AppTest, since every one of these classes already extends it and already uses its call and launch helpers. The init helper takes both hasZuanqian and defaultIdx. The Drama and Ads tests need defaultIdx 0 in places and the reward tests need hasZuanqian true, so a one-argument version would not cover every caller. The log helper is a static method that checks whether any "gmad" log message contains the given text, the same as the private one AdsTest already has. I could have pulled RewardTest's private method up as it is, but its fixed defaultIdx and its appid "5001" would not fit the Ads callers. Parameterising both and settling on one appid is cleaner.

In RewardTest this means deleting the private gminit and changing every gminit(true) and gminit(false) to pass 1 as the second argument. That keeps the defaultIdx those tests have always used. The manual loop becomes a single assertTrue on the shared helper, and the ShadowLog import goes away because nothing else in the file uses it. The other test classes get the matching edits. AdsTest's private gminit(String units) keeps its name and now delegates to the shared two-argument version. The local copies of the log helper and the ShadowLog imports disappear from AdsTest and DramaTest as well.

There are edge cases to weigh. First, the appid for the reward tests changes from "5001" to "5517067". I don't expect any RewardTest assertion to depend on the appid value, but I should check that the reward SDK or the pendant setup doesn't branch on it. Second, the tag changes from GMAd.GM_AD to the literal "gmad". That is probably the same string, but I should confirm it. Third, exact equals becomes a substring match. That is slightly looser, but the TaskProgress text is specific enough that a false positive is unlikely. DramaTest moves from startsWith to contains, which is looser in the same way. ChannelTest drops its "alipay result" prefix condition and now only looks for "resultStatus=6001"; that is acceptable as long as no other "gmad" line carries that status.

Some things should not change. The pause/resume test that builds its own ActivityController and engine calls gminit after setting main and engine. Because the shared helper goes through call, it still reaches the same engine field. The order of login, gminit and the RewardSDK account assertions stays exactly as it is.

No new test is needed for the helpers themselves, because the existing tests exercise them. What the suite should pin down is that all the reward, ads, drama and channel tests still pass with the shared init. In particular, the TaskProgress log assertion and the account-login-after-gminit assertions should still hold under the unified appid.